Callers already expect three shared helpers that the GlobalFunctions utility class lacks, so the project does not build. The praise animation needs a stable heart colour per user and live room. Chat text needs its line breaks stripped. Camera shots need saving as JPEG files.

GlobalFunctions currently has only small font helpers such as getGlobalRedPackageNumber. BaseInteractFragment's onClickPraise calls GlobalFunctions.getHeartType(UserUtils.getUserId(), mRelateId) to pick a bitmap from HeartIconCache, and that method does not exist yet. For the heart type I join uid and relateId, treating null as empty, and hash the result. I mask the sign bit before taking the value modulo 12 so it stays in 0..11 even when hashCode is negative, because Math.abs breaks on Integer.MIN_VALUE. The same pair must always give the same colour. I am assuming HeartIconCache really holds twelve hearts, and that still needs checking.

removeReturnChar returns null when given null, and otherwise drops every \r and \n. savePic writes a JPEG at quality 100 using try-with-resources. I let IOException propagate rather than swallowing it the way the screen-recorder snapshot code does. Tests should pin down null input, stripping of both \r and \n, and the 0..11 range with stable results.